Ad tests that lower AdConfig.adLimit or adIntervalSeconds have to put the old values back themselves, each in its own try/finally. If one forgets, or a new test skips it, the changed value leaks into later tests and makes their ad behaviour depend on order. The shared test base should restore these settings after every test, the way it already does for URLs and lastAdTime, so individual tests can set them freely.

Today the shared base class captures CATEGORY_URL and wallpapersUrl in static finals when the class loads. Its reset method writes them back and zeroes AdConfig.lastAdTime, but it does nothing with adLimit or adIntervalSeconds. In AdsTest, theDetailScreenStampsTheTimeWhenVunglePlays and theDetailScreenShowsNoneOnceTheLimitIsReached each save the old values into locals and restore them in a finally block. That works, but every new test has to copy the same pattern.

I'll handle this the same way the URLs are handled. I'll capture AdConfig.adLimit and adIntervalSeconds in static finals on the base class and assign them back in the same reset step that already zeroes lastAdTime. Then the try/finally wrappers in AdsTest can go, and those tests just set the fields directly. One thing to check is when the constants are captured. It happens at class load, so it has to come before any test changes the values, and probably it does, because the constants are initialised statically. A test should confirm that when one test raises the limit or sets the interval to 0, the next test sees the defaults again, whatever order the tests run in.